Switching episodes in the voice player freezes the UI. When the user taps next or previous, the episode loads on the main thread, and the app stalls until the audio source is ready. For a remote episode that can take a long time, and it risks an ANR. A failed load is worse: the previous and next buttons stay disabled for good, so the user cannot move to another episode. There is also a crash risk if the player could not be created and the user taps play. Switching should be responsive, playback should begin once the episode is ready, and a failed episode should never lock the navigation buttons.

Right now resetMediaPlayer runs entirely on the calling thread, which is the click handler. It stops the player if it is playing, resets it, sets the data source, and calls prepare. prepare blocks until the source is ready. After that it starts playback, reads the duration into the seek bar and the max-duration label, sets the current position to "0:00", and finally sets isPrepared. Any IllegalArgumentException, IllegalStateException or IOException prints its trace and leaves isPrepared false. isPrepared guards the previous and next buttons, so one bad URL disables episode navigation until the activity is recreated. The blocking prepare on a network URL is what makes the UI hang.

My fix is to switch to prepareAsync, with an OnPreparedListener that does the post-prepare work: start, set isPlaying, show the pause icon, set the seek bar max and labels, then set isPrepared. I could have moved the synchronous prepare onto a worker thread instead, but that brings its own thread and handler plumbing. It also means touching the MediaPlayer from two threads. prepareAsync is the built-in way to do this, and the callbacks come back on the looper thread.

For the failure paths, each catch sets isPrepared back to true so the buttons work again. I also register an OnErrorListener. If the error arrives while isPrepared is still false, it is a preparation error: I set isPrepared and return true to mark it handled. Otherwise I return false and leave the default behaviour alone. So the first load, which goes through MediaPlayer.create and a separate path, still sets isPrepared only after success. A switched episode releases the guard once its load ends, whether it succeeded or not. The field's javadoc and the method's javadoc need updating to say exactly this. Setting isPlaying and the pause icon in onPrepared matters because the user may have paused before switching, and the new episode auto-starts.

For null safety: MediaPlayer.create returns null when it cannot build a player. Today the code would then call stop on null, so I return early there. Because of that, resetMediaPlayer creates a new MediaPlayer if the field is null, and the pause/play click checks for null before calling start. Creating a fresh player in resetMediaPlayer means it probably lacks the completion listener that the create path registers. I should still check whether that matters.

For tests: the legacy navigation test clicks next repeatedly and checks the episode title and data source. With async preparation, each click has to wait until the shadow player reaches STARTED before the next click, or the guard rejects it. The test should wait on that state after each switch, then confirm that the last-episode toast appears and the player is still STARTED. Worth adding later: a failing data source re-enables navigation, and a null player on pause/play does not crash.